The code and tests are full of explicit casts that are no longer needed now that the namespace and collection APIs return typed results. Examples are casting `getNode` results to `NSNode` and casting `toArray` or `get` results. These casts add noise and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In SearchUtilTest, the search-result round-trip check casts `ns.getNode(NSName.create("a:doc"))` to `NSNode` before calling `search(new SearchCondition("f"))`. That cast is the only reason the test imports `NSNode`. The production code has the same pattern in several places. NSRecord casts `fields.get(i)` to `NSField` and `fields.toArray(...)` to `NSField[]` even though `fields` probably holds `NSField` elements through a generic type. NSBrokerLocalTrigger casts `list.toArray` to `ICondition[]`. EventDescription casts `IDataUtil.deepClone` to `IData`. Once the return types carry the element type, each of these casts is redundant.

In the test, I remove the cast and then the unused `NSNode` import. This only compiles if `getNode` returns a type that exposes `search`, so that needs a quick check against the namespace code. I keep the existing assertions on the `SearchResult` round trip, including `getNSName` matching `a:doc`. The behaviour should be identical, so the test only needs to keep passing.